On the shop registration screen, the founding date ("tvCreateTime") can be picked once, but opening the picker again after a date has been chosen does not work properly. A merchant who wants to check or correct the date should be able to reopen the picker, confirm, and see the field keep showing a valid date in the same yyyy.MM.dd form.

The first pick works: tapping tvCreateTime opens the XUI date picker, and confirming with btnSubmit fills the field with the date as yyyy.MM.dd. The trouble is probably the second opening. The picker likely seeds its starting date from whatever the field already holds. If it reads that text with a different pattern than the one used to write it, or if the picker was built for a single use, the second tap either fails or shows nothing usable. I still need to trace how ShopRegisterActivity builds and shows the picker. Whatever the fix is, the format used to read the field must match the one used to write it, so a date written on the first pick comes back as the initial selection on the next one.

The regression test should drive the real flow, not call a method directly. It opens the activity with a phone extra and clicks the field. It finds btnSubmit in the top window through the shared Windows helper and clicks it, then expects today's date formatted with SimpleDateFormat("yyyy.MM.dd", Locale.CHINA). Doing it all a second time proves the dialog appears again with a confirm button and that confirming leaves the same text. I'll tear the controller down with pause, stop and destroy so the dialog window isn't leaked into other tests.